The stop deduplicator treats two stops that both lack phone numbers as a phone match even when not every criterion must match. With phone matching on in "any" mode, two unrelated stops with no phones get merged. An empty-phone match should count only when all criteria are required.

In the matchPhone branch of StopDeduplicator, "phone" is added to nonNullMatchReasons whenever keyA.phoneNumbers and keyB.phoneNumbers are both empty, or when the two sets share a number. When requireAll is set, that makes sense: missing phones on both sides should not block a match that the other criteria confirm. When requireAll is off, though, a single reason is probably enough to pair stops. Every pair of phoneless stops then gets a "phone" reason and becomes a duplicate candidate, which is clearly wrong.

I will make the both-empty case depend on options.requireAll and leave the disjointness check as it is. I could drop the empty case entirely, but that would break the requireAll flow, where it keeps phoneless stops from failing the phone criterion. I will update the comment to match. Tests should cover four cases. Two phoneless stops give no phone reason without requireAll, and do give one with it. A shared number gives the reason in both modes. One empty side and one non-empty side gives none in either mode.